TestListAdapter2 and several other list adapters extend RecyclerView.f and override methods named c, l and m that take RecyclerView.B holders. These names are unclear and do not match the public RecyclerView API. The adapters should extend RecyclerView.Adapter and override the standard item-count, bind and create-holder callbacks with their usual signatures, so the code reads and compiles against the real library.

Right now TestListAdapter2 extends RecyclerView.f. It overrides c() to return the size of tests, or 0 when the list is null. It overrides l(RecyclerView.B, int) to bind a TestViewHolder, and m(int, RecyclerView) to inflate item_view_attach_test, throwing a NullPointerException with the resource name when a required view is missing. TestViewHolder extends RecyclerView.B. None of these names says what it means, and each @Override only holds if the superclass really declares that name. I want to move to RecyclerView.Adapter with getItemCount(), onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int), and have TestViewHolder extend RecyclerView.ViewHolder.

The create method does more than change its name. Its arguments change order, and the parent becomes an android.view.ViewGroup. I'll keep the parameter name recyclerView so the inflate call with attachToRoot false and the getContext() lookup stay untouched. Renaming the class alone is not enough, since every override has to match the real signature or @Override fails. The method bodies stay as they are, so the null-list guard keeps working. The same rename is needed in ContentAdapter3, ClassTestAdapter, AnswerAdapter (whose d(int) becomes getItemId), ChildStudyAdapter and SearchDocumentAdapter. Callers still using the old short names probably need a look too. A test should confirm that getItemCount returns 0 for a null list and that onCreateViewHolder returns a TestViewHolder.